Several APDU-building methods in TransitApdu cast values to byte even though those values are already bytes, such as an index or a single random byte. The casts do nothing and make the code noisier than it needs to be. The cleanup should remove the pointless casts and leave every generated APDU byte-for-byte the same.

The methods that build these commands fill fixed positions of the apdu array. Position 3 takes the key or record index, and position 5 takes the random value. In four places the code writes (byte)index or (byte)random. In the method that compares index against (byte)0x01 and in the one that copies tac after apdu[5], those parameters are byte typed, so the cast is an identity conversion. The method that does System.arraycopy from random treats random as a byte array and already writes index uncast in a sibling method. The fix is to drop these redundant casts and nothing more. The literal casts like (byte)0x50 and (byte)random.length are left alone.

Before removing each cast I need to confirm that the parameter really is declared byte in every one of the four methods, including the first one, whose signature I have to check. If any is an int, removing the cast breaks compilation rather than changing behaviour, so the compiler catches it. A test should compare the full APDU arrays before and after for a sample index and random.